In the `Course` constructor, some local variables are named after the field they feed, not the value they hold. The one holding `getTeacherCount()` is called `progress`, and the one holding `getDurationMinutes()` is called `unitId`. This misleads anyone reading the mapping code. The names should reflect where each value comes from, and behavior must stay the same.

Right now the constructor reads `course.getTeacherCount()` into a local named `progress`, null-defaults it to 0, and stores it in `this.progress`. It reads `course.getDurationMinutes()` into a local named `unitId` and stores it in `this.unitId`. Because each local takes the destination's name, the source is hidden. Someone skimming the code could believe progress really comes from a progress getter. The nearby locals, such as `maxScore` and `expiryTime`, share their getter's name, so these two break the pattern.

I'll rename the locals to `teacherCount` and `durationMinutes` and keep every assignment, null check and default exactly as it is. This is purely a readability change, so no behavior moves and no other file needs touching. Whether teacher count really belongs in `progress`, and duration in `unitId`, still needs a separate look. With the clearer names that mismatch is easier to spot, but I'm not changing it here. A test can pin down that `progress` still falls back to 0 when `getTeacherCount()` returns null, and that `unitId` still carries the raw duration value, null included.